The invoicing screens no longer compile after the snapi model classes moved under the com.cyratia.cyratia.core package and the list adapters began expecting mutable collections. The members list fragment and its neighbouring invoicing and lineup code must build again against the relocated models and the adapter signatures.

Right now InvoicingMembersListFragment imports InvoiceRecipientsInvoicesAggregate from com.cyratia.core.models.snapi. The model now lives under com.cyratia.cyratia.core.models.snapi, so the import no longer resolves. The fragment also hands its items straight to InvoicingMembersListAdapter. That adapter probably now takes a MutableList, so passing a List is a type mismatch. I change the import path. At the adapter call I pass items.toMutableList() and leave the view contract's List type alone. Widening the contract to MutableList would spread mutability up into the presenters. The copy also means the adapter never changes the presenter's list.

The same breakage shows up elsewhere, so those places need fixing too. The invoicing presenters, the member overview activity, the member list adapter and the view interface all need their snapi imports updated. Role becomes TeamRole, and the presenters' role fields change with it. The lineup activity and PaymentDetailViewModel need adjusting for the new collection types and property names. A test should check that the adapter receives every item in order and that pageSize is still 20 on low-memory devices and 50 otherwise.